Divider lines between list rows are drawn on the top edge of each row, but the layer list decides whether a row gets a divider by asking whether another row follows it. Dividers should sit below rows so the separators line up with that intent.

Today `ListRow` takes `withTopDivider`, and callers pass in a condition. In the layer entries, `childDivider` is true when `ii < entry.items.lastIndex || ei < entries.lastIndex`. That is a "something comes after this row" test, so it fits a line under the row, not over it. I am switching `ListRow` to a bottom divider and renaming the parameter to `withBottomDivider`. Keeping the old name and only flipping what it draws would leave every call site claiming the opposite of what happens.

Every caller has to move to the new name. That includes the nested child rows, `ImageryContent`, and any other users of `ListRow`, which I still need to find. `ImageryContent` keeps its `i > 0` condition as it is. Whether that condition still makes sense with a line underneath needs a separate look. A UI test should check where each divider sits, and that the last child of the last entry gets none.